Every screen that talks to the backend builds a brand-new Volley request queue for each call, which wastes threads and resources and can pile up as users move between screens. The app should use one shared request queue for all network requests.

Right now `chkads` in konudetails calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. Login, register, notifications, the category screens, leaderboard, oduller and examresult all do the same. Each call spins up its own queue with its own dispatcher threads and cache. None of them are stopped afterwards, so the threads probably stay alive long after the request finishes.

I'm putting a `queue(Context)` accessor on `URLGenerate`, since every caller already uses that class to build URLs. It lazily creates a single queue from the application context and hands back the same one on later calls. A separate singleton class is an option too, but keeping it in `URLGenerate` means call sites only swap one expression and drop the `Volley` import. Creation should be synchronized so two concurrent first calls don't build two queues. Only the application context should be held, so no activity leaks. The remaining callers in other files need the same swap. A test should check that repeated calls, including ones passing different contexts, return the same instance.